The failed sign-in test in SignInTest waits only for the failure dialog to close. It can move on while the program's "please wait" sign-in dialog is still showing, which makes the test flaky or leaves windows behind for later tests. The test should wait until sign-in has fully finished.

Today AppFixture's successful sign-in helper waits for two things: a "Y=" cookie for the member, and no visible Dialog titled with the msg "signin.please.wait.dialog.title". That second check is an inline lambda over Window.getWindows(). The failed-sign-in path in SignInTest waits only for `!failed.isShowing()`. It never checks the wait dialog, so the assertion that there are no cookies, or the next test, can run while the wait dialog is still being torn down.

Rather than copy that stream expression into the test, I'll pull it out into a public static helper on AppFixture named signInDone. The sign-in helper's wait will call it, and SignInTest's "failure closed" wait will combine it with `!failed.isShowing()`. The check stays exactly the same: any showing Dialog whose title matches that message means sign-in is not done yet. The test should then pin down that after cancelling a failed sign-in, both dialogs are gone before it asserts that the cookies are null.